Every interface the client shows today has to come from the interface archive. There is no convenient way to define a new interface in code, or to adjust one that the archive already supplies, such as turning an archive component into a clickable sprite. Adding a panel, a tab or a tooltip currently means editing the cache by hand. I want to build interfaces and patch archive widgets from Java at startup: text, boxes, buttons (plain, hovered and toggled), images, item grids, hover tooltips and containers laid out with children. These must then be registered under fixed ids like archive widgets.

Right now Console offers screen and window helpers, but nothing that touches Widget. Widgets reach the client only through the archive decoder in Widget, which fills the cache that Widget.addWidget and Widget.getWidget read and write. To add or adjust an interface, the only options are editing the archive or scattering field assignments across call sites. I want a small set of static builders in Console so that interface definitions read as one call per component.

The key decision is what to do when a builder targets an id that already exists. I will go through a single private lookup. It returns the cached widget if there is one and only otherwise creates and registers a new one. It sets parentId and type either way. That lets the same calls both create client-side widgets and patch archive widgets in place. A patched widget keeps whatever its archive parent already says about its position, and any field the builder doesn't touch survives. The alternative the code suggests, always constructing a fresh Widget and calling addWidget, would throw away the archive state. The startup check that 21344 turns into a SPRITE does not depend on reuse working, since a fresh widget would report SPRITE too.

Containers work differently. createWidget always makes a fresh widget with the given size and registers it, and newWidget is that call at 512 by 334. It doesn't set a type, so it relies on the field's default being CONTAINER; that probably holds because CONTAINER is 0, but it is worth a look. For children, setCapacity allocates the three parallel arrays for a known count, and addChild fills a slot. addLinkedChild is for when I don't want to count ahead. It grows the arrays by one, copies the old entries and appends. setCapacity replaces any existing arrays, so calling it on a patched archive container drops its children. addChild trusts the slot index.

The leaf builders carry a few edge cases. addText indexes Widget.fonts, so fonts must be loaded before interfaces are built. Align 0 is left, 1 and 3 centre on x, and 2 ends at x. addBox masks alpha to a byte. addButton sizes the widget from sprite.width and sprite.height, so the base sprite must be non-null, though the enabled and hover sprites may be null. addToggleButton then sets configId, so the enabled sprite shows while that config is non-zero. addSprite and addImage are thin wrappers with no action and no tooltip. addTooltip needs a new TOOLTIP type, which will be 8. It is an invisible area with parent -1. The renderer and the hover handling will need a look to make sure they treat that type as tooltip-only. addIcon allocates columns times rows item slots and sizes the grid at 32 pixels per item plus spacing. Widget has only one itemSpacing field, so that gets the vertical spacing while the horizontal spacing only feeds the width.

Alongside this, Widget gains the TOOLTIP constant. Something at startup has to call these builders after the archive loads so that patches land on existing widgets. Both the Widget fields and their users need review, but the builders only assign fields that already exist.

The startup test should pin two things. The first is that an archive widget is patched, with 21344 reporting type SPRITE. The second is that a purely client-side interface exists after startup, with 33126 non-null. Those cover both paths through the lookup.